Three problems in the Movements screens need fixing and pinning with tests.

First, if the user switches the list to not-confirmed movements while scrolling a long list, the shorter list must be fully swapped in: the list view must show exactly the rows its adapter holds. Second, leaving an open movement through the side menu instead of Cancel must not carry that document into the next "new movement", which should open titled "New movement" with no lines. Third, after a save is refused because both warehouses are the same, the document's lines must stay editable so the user can fix things and retry.

The movements test class has one test that adds a confirmed movement, with the JSON built inline: status 1, confirm_send 1, warehouse 1 to 3, no products. The scroll scenario needs dozens of those, ids 3 to 39, so I will move that JSON into a small confirmedMovement(id) helper. The existing not-confirmed toggle test will use it for id 3, and the new test will use it in a loop.

The first scenario is a race on the main thread. The list opens with 38 rows. The user taps the not-confirmed filter, and the shorter result arrives while the list is still being scrolled. If the new data is put in without the list being redrawn in the same step, the ListView's own count can fall behind its adapter's count. Scrolling then asks for rows that no longer exist. The test clicks the filter with performClick, so it does not wait for the filter to settle. It then scrolls a full list height down and up in turn, runs one pending main-looper task whenever the looper is not idle, and sleeps 5 ms. It keeps going until the list reports one row or 15 seconds pass. It then asserts that both list.getAdapter().getCount() and list.getCount() equal 1. Checking both counts is the point: the adapter alone can look right while the view is stale. How the list code swaps its data in still needs a look on my side.

The second scenario is stale state. The test opens "Movement No. 1" and confirms its title. It leaves through the menu to the movement list, taps Add, and expects the title "New movement" and an empty lines adapter, then cancels back to the list. The menu that is left behind keeps animating, so the test sets framesByClock to 20 ms and lets frames advance. Without that, the screen change the test waits for might never finish. The fix belongs in the movement screen, which probably keeps the last document when it is left without Cancel. I still need to check where that state lives, rather than just clearing it when the screen opens.

The third scenario extends the existing scanned-lines test. Today it waits for the "Pick two different warehouses" warning, dismisses it and goes straight on to pick a different destination warehouse. I will add a step after dismissal: clicking the first line must be handled, so performItemClick returns true, and after idle a dialog appears whose OK the test presses. Only then does the test go on to pick a different destination warehouse. A refused save must not leave the document in a saving or locked state. Whichever flag the save path sets before it validates probably needs resetting on that refusal path.

Edge cases I am watching. The scroll loop must not hang, which is why it has a time bound. It must also not take over looper scheduling, which is why it runs at most one task per pass. The stale-document test starts from the sample's single movement, so it waits for exactly one row before clicking it. The warehouse test must close the line dialog before changing the spinner, or the next click lands on the wrong view.

Other tests in the suite change alongside this one, including payments, shift close, housekeeping and fiscal receipt. They are separate fixes and do not affect these assertions. The app code behind the three movement problems has to change in the list, the document screen and the save path, and each new assertion pins one of those outcomes.